When a device reports a channel name with no maximum length, the channel name field in the OSD settings screen stops accepting input, and anything typed is trimmed to nothing. The field should keep a usable byte limit in that case, so users can still rename the channel.

Right now, when the overlay carries a ChannelName, nameMaxSize is set to channelNames.getMax() without any condition. The text watcher trims input to nameMaxSize bytes, so a max of 0 wipes out any typed text, and the device's current name shown through setText is emptied too. In the bean, getMax now returns 0 when max is null. That is probably why a device that leaves out the max field reaches this code as 0 and not as a failure. The existing comment already says that 0 would trim everything.

I'll only take the device's max when it is greater than 0. Otherwise nameMaxSize stays at whatever it already is, presumably the default set earlier in the activity, which still needs a look. I prefer this to forcing a fixed fallback here, because it reuses the limit the screen already trusts. Tests should cover three cases: a positive max is adopted, and both a missing max and a max of 0 keep the previous limit so the device's name is still shown.